The GraphQL operation classes build their query document strings through a crash-state helper class. Its name says nothing about query text, and different operations call it through differently named methods. The query documents should be built by one dedicated, consistently used document-minification helper, so that every operation prepares its query text the same way.

Today GetUserWishListSkusQuery builds QUERY_DOCUMENT by passing its literal query text to CrashStateLock.queryDocument. Sibling operations route the same job through a same-named CrashStateLock class in app.crash under other names, such as normalize or trimIndent. A class named for crash state is an odd and unclear home for query-text preparation. The inconsistent method names also make it hard to tell whether every operation sends the same form of document. I want all of them to call QueryDocumentMinifier.minify, the helper meant for exactly this job, and I want to drop the CrashStateLock import.

The query literal itself stays unchanged. The doc comment warns that edits to the text must keep operationId and the field mappers in step. I need to check whether operationId hashes the raw text or the processed string, because a different minified output could shift persisted-query lookup. The wishlist mutations and InitialDataQuery move to the same helper. A test should pin the minified output and the operationId for this query.